The pull-to-refresh list code in our fragments and activities calls methods with one-letter names like `a(...)`, `b(...)` and `c()`, and implements a listener type called `PullToRefreshBase.h`. Nobody reading a handler can tell which call ends a refresh and which callback handles pulling up versus pulling down. That makes the paging and error-handling paths hard to review and easy to get wrong. The same calls and callbacks should use the library's descriptive names throughout, including the shared base fragment. Refresh, load-more and success/failure behaviour must stay exactly as it is today.

In `NewBaseFragment`, the handler's message cases (0, 1, 2, 4, 6, 7) and the event switch (cases 1 and 2) all close the refresh header on `refreshListView`. Most do it with `a(true, LoadingLayout.RefreshState.FAIL)` or `a(true, LoadingLayout.RefreshState.SUCCESS)`. Case 7 does it with the no-argument `c()`. From the call sites, the first means "finish refreshing and show this state" and the second means "finish refreshing". The names say neither, so a reader has to remember which letter does what. Subclasses have the same problem with their listener callbacks. In `MyReceivedFragment`, `a` reloads the current page and `b` resets `page = 1`, so `a` is pull-up and `b` is pull-down, but the code says so only through comments.

I'm moving to the library's descriptive API. The two-argument call becomes `onRefreshComplete(true, state)`. `c()` becomes the no-argument `onRefreshComplete()`. The listener interface `h` becomes `OnRefreshListener2`, with `a` renamed `onPullUpToRefresh` and `b` renamed `onPullDownToRefresh`. The other option would be thin wrapper methods in the base classes, but that leaves the raw letter calls reachable and adds a layer. Using the library names directly lets the compiler catch any caller I miss.

This has to land together everywhere. I'll update `BaseActivity`, `MyReceivedFragment`, `MyAppraiseFragment`, `OnlineApplyJobsActivity` and `HrJobsActivity`, and probably other screens too; a project-wide search for `.a(true,`, `.c()` and `PullToRefreshBase.h` should find them. The library class also has to expose these names. Whether that means changes inside the pull-to-refresh module or just a different dependency still needs a look.

The mapping must be exact. Swapping pull-up and pull-down would reset paging on load-more, or append on refresh. Swapping the two completion calls would drop the SUCCESS or FAIL indicator. Each case has to keep its current state argument: FAIL for 0, 1, 2 and 4, SUCCESS for 6, and the bare completion for 7. Nothing else in the handlers changes. A test should check that a pull-down resets `page` to 1 and replaces the list, that a pull-up keeps paging, and that success and failure responses each leave the list header in the matching finished state.